Saving from the date editor is broken. The click listener still reads the fragment's old `first`/`second`/`third` fields and serializes through `JsonProvider`, which no longer matches the date fragment or the JSON helper the widgets read with. Saving should store the chosen style, colour and alignment the widget expects.

Today `DateClickListener` draws `contentView` into a bitmap. It builds `DateValues` from `fragment.first`, `fragment.second` and `fragment.third`, then writes it as JSON under "componentDate" through `JsonProvider.instance.gson`. The date fragment now names those values `modeIndex`, `textColor` and `slotIndex`. The date widget provider reads "componentDate" back with `GsonHelper.getInstance().gson` and takes `first` as style, `second` as text colour and `third` as alignment. So the order has to be mode, colour, slot.

I'll pass `DateValues(fragment.modeIndex, fragment.textColor, fragment.slotIndex)` and serialize with `GsonHelper.getInstance().gson`, the same helper the widget providers and `ClassifyClickListener` now use. I keep `commit()` so the values are stored before the image save starts. Keeping `JsonProvider` around would leave two gson sources that could drift apart. A test should save, then parse "componentDate" back into `DateValues` and check that style, colour and alignment come back in the right fields.